The tree browser's user-filter classes have numbered names like RepositoryView$16 and RepositoryView$17, which say nothing about their purpose. That makes the "View for User..." dialog and its input check hard to find and maintain. They should have descriptive names, with behaviour unchanged.

Today RepositoryView$17 is the IInputValidator passed to the InputDialog that RepositoryView$16 opens for "View for User...". Per its comment, it rejects only an exactly empty string, so a name of only spaces passes. It keeps a reference to its creating action in a field named parent. The numbered names are unclear, and the sibling actions RepositoryView$15 and RepositoryView$18 share the problem. I am renaming them as a group: CurrentUserFilterAction, AnotherUserFilterAction, UserNameNotEmptyValidator and AllUsersFilterAction.

For the validator, only the class name, the parent field's type and the constructor's parameter type change. The validation logic and the parameter's old name repositoryview$16 stay as they are, to keep this a pure rename. Renaming the parameter would be a harmless extra step, but I am leaving it out. The creation site in AnotherUserFilterAction has to switch to the new name. Wherever RepositoryView builds these actions probably needs a look too. A test should confirm that the dialog still accepts any non-empty name and rejects an empty one.